In the vertical time series pane, a mouse press that lands outside the series and is then dragged or released still behaves like a range selection, although no valid selection was started. Drags and releases that follow such a press should be ignored, so that only presses on actual samples start a selection.

Today `mouseReleased` and `mouseDragged` return early only when the provider's series is null. After that they map the mouse position and update the selection no matter where the press happened. The comment I'm writing down the reason: a press outside the series sets no anchor, and `getAnchor()` is then negative. So a drag or release that follows starts from a negative anchor and produces a meaningless range. The presses elsewhere in the handler probably already leave the anchor negative in that case, so the cleanest fix is to treat a negative anchor the same way as a missing series and return from both handlers. I don't want to re-derive the press location.

The sibling panes (horizontal, aligned, alignment) have the same handlers and need the same guard to stay consistent. Tests should check that pressing outside the series and then dragging or releasing inside it leaves the selection unchanged, and that a normal in-series press and drag still selects.